Two tests cover nearly the same thing: a Getui chat push to the broker showing up in his older 微聊 conversations. One sends a single message, and the other sends two and repeats all the same setup. The single-message test does not show that every message in a push reaches the list. That gap is what allows a bug where only the first or last message gets stored. I want one test that pushes several messages, in a process the push started, and checks that each of them is listed. The duplicate should go.

Right now `getuiChatMessageShowsInTheConversations` sets the stored id to "u-77". It pushes a type-0 payload with one message ("明天看房" from "h-9") through `GetuiPushReceiver.onReceive`, then builds `MicroMsgTabActivity`. It collects every item of the ListView under the content root and asserts that "销售经理: 明天看房" is among them. Further down, `getuiChatPushOfTwoMessagesKeepsBoth` does the same thing for "u-79" with two messages from "h-13" and "h-14", and asserts that both rows appear. The setup, the tab building and the row collection are copied line for line. The only real differences are the number of messages and the ids.

The weakness is that the main test, which is the one that describes the push-started process where no splash or sign-in has run, only ever carries one message. A receiver that kept just one entry of `msgs`, or overwrote the first with the second, would still pass it. The separate test catches that case, but it keeps a second copy of fragile setup. That setup digs into `findViewById(android.R.id.content)` and takes child 0. If the screen layout changes, two tests break instead of one.

I'll fold the multi-message case into the first test instead of keeping both. I'll keep the existing first message "明天看房" from "h-9" so the original single-message expectation still holds. I'll add a second message, "周日签约" from "h-14" with sendTime "1764556260000", which comes after the first. The assertion then requires both "销售经理: 明天看房" and "销售经理: 周日签约". Using two different senders keeps the case where each message might land in its own conversation. Both rows probably render with the same "销售经理" prefix because of how the tab labels the broker's contacts. I'm relying on the same expectation the removed test already made and not deriving it anew. The javadoc changes to say that each chat message of a push is listed. After that, `getuiChatPushOfTwoMessagesKeepsBoth` is fully redundant, so I'll delete it.

The edge worth keeping is that the push is the first thing to run in the process. The retained test starts straight from `setId` and the receiver, with no splash or sign-in, just as before. So the two-message payload is now checked in that cold path too. I'll keep the rows' `toString()` as the failure message, so a miss shows what actually got listed.

No production code changes. The receiver, payload format and tab activity stay as they are. The one test should pin down that every element of `msgs` in a single push becomes its own visible row, not just the first or the last. It also still covers the earlier case that a single pushed message appears at all.